The font chooser's content dialog, and a few related classes, use placeholder names for parameters and locals: paramFontPanel, paramJFrame, paramBoolean, localJPanel1, localJPanel2 and the like. Reading layoutContent means working out which panel is the button row and which holds the chooser content. Rename these to descriptive names so the layout code and constructors read clearly. Behaviour, layout axes, ordering and public signatures must stay exactly as they are. This is a readability cleanup only.

ContentDialog's constructor takes a FontPanel, a JFrame and a boolean. It passes the frame and the boolean to the FontChooserDialog super constructor and stores the panel. The names say only the type, so the boolean's purpose is hidden. I read it as controlling a help option and will call it withHelp, but I should confirm that against the super constructor before settling on it. The frame becomes frame, and the panel becomes fontPanel, which matches the field it is assigned to through this.fontPanel.

In layoutContent, localJPanel1 is an X_AXIS BoxLayout holding the 3D button followed by horizontal glue, so it is really a button row. localJPanel2 is a Y_AXIS box holding the passed-in component above a spacer, so it is the content panel. The component itself becomes content, and localAction becomes threeDAction.

I am deliberately not replacing the raw axis integers 0, 1 and 2 with BoxLayout constants. The existing comments already explain them, and keeping the change to renames means the layout cannot shift. The order in which things are added to the content pane stays the same: content panel first, button row second.

The same cleanup applies to neighbours that follow the same param* pattern. In ThreeDButtonAction the parameters become dialog, group and e; the dialog parameter shadows the field, so the explicit this.dialog assignment must stay. In ColumnsPanel, paramColumns becomes columns and applyChanges' boolean becomes isOk, which describes when refreshHolder runs.

Nothing observable changes, so no new test is needed beyond compiling and a quick check that the Fonts page still shows the chooser with its 3D button.